The layout binding classes in the app don't use the standard AndroidX view-binding contracts. Instead they implement an in-house BindingView interface and look views up through a ForecastLoader helper whose package and method name differ from file to file (findChildViewById, findChildView, findView). The layout_weather_main_content binding should follow the standard ViewBinding contract and its lookup helper, like the other bindings, so all of them stay consistent and interoperate with library code. Binding behaviour must not change.

Right now LayoutWeatherMainContentBinding implements BindingView from t1 and resolves its children with ForecastLoader.findChildViewById from e3. It looks up layout_banner, then main_title, which it fetches as a plain View and binds as the toolbar, then main_viewpager. The lookups run inside a labelled missingId block, so the first null breaks out and the error names that id. The generic lookup already infers FrameLayout, View and MainViewPager without casts. The other bindings are being moved the same way. Their helpers come from different packages (e3, viewutils) and have different names, which suggests these are project-local equivalents of androidx.viewbinding.ViewBindings.findChildViewById. Switching to the AndroidX type and helper removes that inconsistency. Writing a new shared adapter would just add another layer.

I only swap the imports, the implemented interface and the three lookup calls. The lookup order, the null checks and the nested toolbar bind keep their current shape. Two things still need checking. First, that the viewbinding artifact is on this module's classpath. Second, that nothing elsewhere depends on these bindings being BindingView, for example a base activity typed against t1.BindingView, since such code probably needs updating. Once no binding uses them any more, the local helper and interface can go. A test should inflate the layout and bind it successfully. It should also confirm that removing layout_banner still produces the missing-id error naming layout_banner, even when other views are also missing, and that getRoot returns the LinearLayout.